The receiver-result test in MultiTypeWrapperTest works by registering a ProfileInstallReceiver, sending an ordered broadcast and then idling the main looper, so whether it passes depends on Robolectric's broadcast delivery and looper timing. That makes it indirect and brittle. The test should instead check directly that a result set through the wrapper's DiagnosticsCallback lands as the receiver's result code (6), and keep the existing log assertion.

Today receiverResultIsRecordedAndSet registers a ProfileInstallReceiver under the "install" action. It sends an ordered broadcast with a trailing receiver that copies getResultCode() into an array, idles the main looper, and asserts 6. The thing under test is only that a MultiTypeWrapper built around the receiver forwards setResult to it. Everything else is framework plumbing: registration flags, ordered-delivery semantics and looper scheduling. I'd rather construct the receiver myself and give it a PendingResult that marks an ordered broadcast in progress. BroadcastReceiver refuses setResultCode otherwise, and I add a comment so the reason stays clear. Then I cast new MultiTypeWrapper(0, receiver) to DiagnosticsCallback, call setResult(6, null), and read receiver.getResultCode().

The PendingResult constructor takes many positional arguments. What matters is that the ordered flag is true, and its exact signature is probably hidden API, so it needs a look against the compile SDK. The log half of the test stays as it is. Once it's done, the imports for shadowOf, IntentFilter and Looper go unused and should be dropped. A similar looper-driven test in StartupJobsTest moves to running a TaskRunnable directly, and the same reasoning applies there. The test should pin down that the value passed through the wrapper is exactly the receiver's result code.